When a user opens a forum's topic list, the toolbar keeps the previous level's title instead of showing that forum's name. The topic list should name its forum in the toolbar. Going back should show the parent level's name again, so users always know where they are.

Today ForumTopicFragment, when it sits under the action bar, only pads its listView by actionBarSize and then starts LoadTopicsTask. It never touches the toolbar title, so the title stays whatever the browse level set last. In that same branch I want to set the title myself. I can get the forum from appContext.forumManager.getForum using ARG_MODULE_ID and ARG_FORUM_ID, then pass its name through TextFormatter.format so entities and markup render as they probably do in the browse lists. The call goes through ((MainActivity) getActivity()).setToolbarTitle. The cast holds only when the host is MainActivity, which is likely why it sits in the branch that already assumes the action bar overlay. Search results probably open in ForumSearchActivity and don't take this path, but I still need to check that.

getForum could return null if the tree isn't loaded yet, so I need to confirm the forum is always cached before this fragment opens. The new test taps "Help and support", then "Getting started", waits for the topics, and checks that the title reads "Getting started". After onBackPressed it checks that the title is "Help and support" again. That pins down both this change and the browse fragment restoring its own title.